The Robolectric test helpers are copied across packages. The popular-feed helper class and the account tests' Screens class each carry their own identical code for catching the next screen an activity starts, opening that screen and following it with a class check. The popular helper also has its own copies of the routines that read which TextViews a view shows. The copies can drift apart, and every new test package would need yet another. I want one shared version that all test packages use, with no change in test behaviour.

Right now PopularHarness and Screens both define nextStarted, open and follow with the same bodies. nextStarted waits up to 3 seconds through AppHarness.waitFor for shadowOf(from).getNextStartedActivity() to return something. open builds the named activity with Robolectric.buildActivity(...).setup() and then idles for 300 ms. follow joins the two and throws an AssertionError when nothing started or the class is wrong. PopularHarness also owns texts, collect and shows, which walk the visible TextViews. The shared base, AppHarness, is already imported in both places, so that is where these helpers belong.

I'm moving them into AppHarness unchanged and calling them there: nextStarted and follow from PopularTabTest, MainScreenTest and SessionTest, and AppHarness.shows and AppHarness.texts inside PopularHarness's row finder and dump. Keeping thin forwarding wrappers in each class would cost less, but it would leave two facades to maintain. Direct calls make it obvious there is only one copy. click stays in each helper class for now, since the debounce idle time belongs to each package. After the move, imports that are no longer used go away: Intent, Robolectric, TextView and shadowOf in the helpers, List in PopularTabTest, and the leftover stub-server and notification imports in SessionTest. AppHarness itself, and any other callers of the old helpers, still need a look so that every call site compiles.

No new test is needed. The existing suites pin this down, provided they still pass with the same started-activity assertions, timeouts and failure messages as before.